Several record-list methods carry a stray "2" suffix: deleteRecord2, renameRecord2, cleanImport2 and showRecord2. The suffix makes the interfaces confusing and inconsistent with their siblings and with log messages that already say showRecord(). Rename them to the plain names without changing behaviour.

The presenter calls model.renameRecord2 and model.deleteRecord2, and both feed a BooleanResultObserver on the main thread after running on Schedulers.io(). The "2" suffix has no meaning that I can find. Nearby names are already plain: deleteRecords in the contract, and the "showRecord(): null RecordInfo" log text in RecordItemView. A pure rename is the right fix. Adding plain-named wrappers that forward to the suffixed ones would keep two names alive for each method, which is worse.

The renames cover the RecordListContract model interface, RecordListModel's overrides, ImportContract2.ImportListener.cleanImport and its implementation, ImportPresenter's call, RecordItemView.showRecord and HistoryListAdapter's call. The comments that mention the old names need the same update. Since the old names will no longer exist, the compiler catches any caller I miss. Behaviour must stay identical, so the existing delete, rename and import-cleanup tests should pass once they use the new names.